In the search results grid, liking or unliking a product sends its request to the shop API over plain http. Every call from this adapter should use https, so these actions match the API's address and keep working where cleartext traffic is refused.

SearchGridAdapter builds a map of token, goodsid and a Sign-generated signature. It then posts it through mq.request(), with flag "delete" to the deletemylike endpoint and flag "like" to addmylike. Both URLs are hard-coded with an http scheme. The fix is narrow: change only the scheme to https on those two byPost calls. The host, query parameters, params map, signature and flags stay exactly as they are, so the response handling keyed on "like" and "delete" needs no change. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this need calls for.

The same adapter has addfoot, which probably posts to the same API as well. Its URL still needs a look, along with any other hard-coded http addresses in the project. A test should capture the URL passed for the "like" and "delete" requests and assert that it starts with https and still targets the same ctrl value.